Adding a text sticker from the text dialog is broken. The add listener reads the typed text from a field the crop result activity no longer has under that name, so it does not build. It should read the activity's actual text field, the one the user types into.

Right now `onClick` checks `activity.textInput`. If its text is "", it shows the "add text first" toast and returns without dismissing the dialog. Otherwise it builds the drawing cache of `textInput`, puts that bitmap on a hidden `ImageView` (visibility 8), and overwrites the shared `BitmapHolder.bitmap` through `CropResultActivity.getBitmapFromView`. The activity now declares its editable text as the `EditText` field `previewText`, and I see no `textInput`. So all three references must point at `previewText`: the emptiness check, `buildDrawingCache` and `getDrawingCache`. I won't add a `textInput` alias in the activity. Two fields for one view invite one of them never being assigned.

The flow stays as it is. The empty check still compares against "" exactly, and the toast text does not change. Any other listener that still uses the old name probably needs the same rename, and I should search for it. A test should pin down two cases. With empty text, the toast appears and `BitmapHolder.bitmap` is untouched. With non-empty text, `BitmapHolder.bitmap` is assigned from `previewText`'s cache. `getBitmapFromView` is still a stub returning null, so that second check needs a look once it is implemented.